Error logging in the SDK's core module goes through two different entry points. Some classes use SdkLogger's logError, and others use CFLoggerFacadeManager's facade. Logging should go through one consistent logger so that output is uniform and there is a single place to maintain. ConversionUtil is among the classes that need moving.

ConversionUtil catches exceptions in two places. One is while building a theme, and the other is in a JSONException handler when it writes theme colours such as buttonBackgroundColor into a JSON string. Both handlers call SdkLogger.getInstance().logError with the tag "ConversionUtils". Other classes in the module do the same kind of logging through CFLoggerFacadeManager.getCFLoggerFacade(). Because there are two APIs for one job, I am moving every call site onto the single logging.Logger singleton.

In this file I swap the import and replace logError with Logger.getInstance().error. I keep the tag and ex.getMessage() exactly as they are, so the log content stays the same. The catch blocks still only log and continue, so their control flow does not change.

A null message from getMessage() should probably be checked against how Logger.error handles it. I also need to confirm that Logger exposes error and warning with the same (tag, message) signature. Once every caller has moved, the old imports need to be gone everywhere, which the compiler will confirm. A test could force the exception path in the theme-to-JSON conversion and check that it still returns a string without throwing.